After a reading-time reward is received, the red dot still shows the old state until something else refreshes it. The dot should update right after a successful claim, so users see whether rewards remain. A failed claim should not affect the result shown.

Today ReadTimePresenter calls mModel.receiveTime(). On success it passes the response to mRootView.showReceiveResult and then calls onComplete. On failure it only calls onComplete. Nothing asks for the red dot again, so the dot keeps its old state after the claim changes it. I want to chain a second request to fetchRedDot inside the success callback, after onComplete, and hand its data to the view through a new showRedDot. BookShelfPresenter gets its own requestRedDot, which posts the data on EventBus. Here I call the view directly, because this screen is the one that just claimed and has a view to update.

A failure in the dot fetch should only print the stack trace, so the claim result and onComplete stay as they are. That means TimeReceiveModel needs a fetchRedDot and TimeRewardView needs showRedDot, and their implementations need a look. Tests should pin three things: the dot is fetched only after a successful claim, never after a failed one, and a failed dot fetch leaves the shown claim result alone.